The Launcher's -Dtaps can tap only views with an id, list rows, or a list's load-more footer. Some things, such as a map marker's title, have no usable id and can't be reached. A way to tap a view by the text it shows is wanted, so those screens can be driven too.

Right now AppDriver has click by id, clickRow and loadMore, and Launcher chooses among them by whether the tap has a colon and whether it ends in ":more". I'll add a text form, "text:label", that taps the first visible view showing that exact text. The tree is walked from the activity's decor view. Launcher has to test for the "text:" prefix before it looks for a colon, because the tap itself contains one. Otherwise it would be read as list:row and fail to parse the row number. The Launcher doc comment needs updating as well.

The search skips views that aren't VISIBLE and their children. It compares a TextView's text after trimming. It does not go into AdapterViews, since list rows already have clickRow. Matching is depth-first, so the first match in child order wins. When nothing matches, it throws an AssertionError naming the text and the screen; otherwise it performs the click and calls idle() as click does. A test should cover tapping a marker title, the visibility filter, and a label that contains a colon.